Several view lookups in the home screen code wrap `findViewById` in explicit casts to `ProgressBar`, `Button`, `FrameLayout` and `RecyclerView`. The coroutine `create` methods also stack casts on `Continuation`. The result should be cleaner, lint-free code that behaves the same.

In `ImageLoadListener`, `onLoadFailed` and `onResourceReady` both fetch `R.id.home_item_spinner` from `holder.itemView` and cast the result to `ProgressBar` before hiding it. On current Android APIs, `findViewById` is probably generic over the view type, so the target variable's declared type is enough and the cast is redundant. The same pattern appears in `FooterAdListener`, `ReloadCoroutine` and `LoadDataCoroutine`. I'll drop the casts in all of them so the codebase stays consistent. In the two coroutines, `create` currently casts the new instance twice, first through raw `Continuation` and then to `Continuation<Unit>`. A single raw cast is enough there.

Nothing about behaviour changes. A wrong view type would still fail at the assignment, just as it fails at the cast today. Both listener callbacks still return false, so Glide keeps handling the target. This relies on the compile SDK having the generic signature, which I should confirm. A compile check plus the existing screen flows covers it, with the spinner hidden and the reload button toggled as before.